The props popup in the Sud game still uses unclear short member names and an older dialog helper. It calls `C` on the players adapter, sets `j` and calls `b` on the rule dialog builder, reads `isEmpty` as a property, and opens the rules dialog through `showDialog`. The sibling stake popups are moving to the named adapter and builder APIs and to `runIfAlive`, so this popup probably no longer matches them. I want it to use those same calls. The goal is code that reads clearly, stays consistent with the other popups, and keeps its current behaviour.

Right now the popup's item click ignores empty seats and flips `selected` on the others. When the popup is bound it reloads players through `SudGameRoundHolder.loadPlayers()` and hands `SudGameRoundHolder.players` to the adapter through `C`. The back/rules button dismisses the popup, then uses `mContext.showDialog` to build a `SudGameRuleDialogBuilder(2, it)`, set `j = 1.0f`, and show `b(R.style.Custom00F_Style_Full)`. The stake popups are being moved from `showDialog`/`openDialog` to `runIfAlive(context)` and from `j` to `setMaxPercent`, and `SudGameStakeNewPopup` also from `b` to `create`. Adapters elsewhere are moving to `setList`/`addData`. This file should follow suit so it doesn't lean on names that are being replaced.

I'll make the same substitutions here and leave the rest alone. `C` becomes `setList`, `j` becomes `setMaxPercent(1.0f)`, and `b` becomes `create` with the same style. The `showDialog` wrapper becomes `runIfAlive(mContext)`, and I keep `it` as the context passed to the builder. One thing needs checking. `runIfAlive` also has a receiver form, used as `hostContext.runIfAlive { ... this }`, so I must confirm that the overload taking the context as an argument really hands it to the lambda as `it`. I also need to check whether `SudGamePlayers` exposes emptiness as an `isEmpty()` function rather than a property. If it doesn't, the empty-seat guard won't resolve.

The ordering should stay as it is: `dismiss()` runs first, and then the rules dialog opens only while the context is still alive. A test should pin down four things. Tapping an empty seat must not change any selection. The grid must show the freshly loaded players. The rules button must close the popup and show the type-2 rules dialog at full size with the full style. Nothing should open if the host is already finishing.